This activity clears the image cache on destroy through a call whose class and method names are unclear and say nothing about what they do. It should call the image-loading library's own readable API, so maintainers can follow it and update it alongside the other activities.

Today onDestroy calls super.onDestroy() and then d_2.a().b(), with d_2 imported from com.a.a.b. The names are unclear. Other screens use the same class: d_2.a().a(uri, view) loads avatars, which fits an image loader singleton. So I read a() as the instance getter and b() as clearing the in-memory cache. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().clearMemoryCache(). This has to go in as one step with the other activities that use the same class. If any caller is left on the old import, that file won't compile once the import is gone, and the remaining uses still need a look. Behaviour on destroy should stay the same: the memory cache is cleared after super.onDestroy().

I'll also relax submitReset from private to package-private. The other activities do the same for their request methods. This is probably so an inner handler or callback in the package can call it without a synthetic accessor, and so a test can call it directly. A test should check that submitReset shows the network-error toast when app.isNetworkAvailable() is false, and that destroying the activity clears the loader's memory cache.